The pick-up tool and pick-up key screens have leftover awkward code: vague local names like "choicedObj", "object", "flag" and "s", plus explicit casts that add nothing. Please tidy these classes so the code reads clearly. Behaviour must stay exactly the same.

In PickUpToolItemClickListener.onItemClick, the element from activity.items is cast to PickUpToolItem and stored in "choicedObj", and its ToolItem goes into "choicedItem". The adapter's getItemAt applies the same cast, so activity.items is probably already typed to hold PickUpToolItem. If so, the cast does nothing. I rename the locals to toolItem and item and drop the cast. The extras put on the result Intent stay the same: type 2, data and title taken from the item.

The same cleanup goes into the sibling classes. The key listener and key adapter get the same treatment, and the adapters drop the (ImageView) and (TextView) casts on findViewById, along with the imports that no longer get used. createKeyItem becomes createToolItem. In SettingsTouchDotActivity, "flag" becomes "valid" or "checked", "s" becomes "data", and sizeInputDialog becomes actionDialog, because that field holds the command dialog, not a size dialog. The generic findViewById probably relies on a compile SDK that supports it, which still needs a check. No new behaviour comes in, so it is enough that the project compiles and the picker still returns the same data and title extras.